Showing a share bottom sheet through ShareUtil stores that sheet's inflater, root view, list, title and adapter in class-wide static fields, which every new call overwrites. Those fields keep the Activity's views alive after the Activity goes away. They also mean only the most recent sheet is described, so earlier sheets can end up tied to the wrong state. Each sheet should own its own views and adapter, with nothing kept past its lifetime.

Right now showShareBottomSheet assigns the static mLayoutInflater, mRootView, mRecyclerView, mTitle and mAdapter on every call. The inflater comes from the passed Activity, and the root view is inflated from it. So after the sheet is dismissed, the static fields still point at views that hold that Activity's context until the next call replaces them. That is an Activity leak. The sharing is a second problem. Any code that reaches these fields, including listeners set up later in the method, probably sees whichever sheet was shown last, not its own. The comment next to the click handling already warns that click positions must index into the same mDatas list given to the adapter, and process-wide mutable state makes that promise harder to keep.

The smallest fix is to make all five locals of the method, so each sheet's objects live only as long as the sheet references them. I am keeping the static declarations for now, because other code may still read them and that needs a look. I am updating the class comment to say the fields are no longer assigned, so nobody relies on them. Each local is assigned exactly once, so it stays effectively final, and any anonymous listener that captures it should still compile. I still need to check the rest of the method for writes to these names. A test should show two sheets in a row and check that each one's clicks resolve against its own list. It should also check that, after the Activity is destroyed, no static field of ShareUtil still refers to its views.